On the auto service finder screen, pressing the system back button after picking a category or typing a search query does not clear the filter. It behaves as though nothing had been chosen, so the user leaves the finder and loses context. Back should first undo the active filter and keep the user on the finder, showing the full list of services again. Only a second back, with nothing filtered, should leave the screen.

In AutoServiceFinderScreen the BackHandler already has the right body. It clears a non-blank search query through viewModel.submitSearchQuery(""), and it probably also handles a selected category. But it is registered with enabled set to the literal false, so it never intercepts anything and back always goes to the default navigation. The cause is just that hardcoded flag. The handler logic itself looks correct.

The fix is to enable the handler only while there is something to clear: uiState.searchQuery is not blank, or selectedCategory is non-null. I don't want to make it always enabled. That would swallow back on an unfiltered finder, and the user could never leave. A state-derived flag keeps the default navigation when idle. When both a query and a category are set, the when branch clears the query first. A second back then clears the category, assuming that branch exists, and a third leaves.

For the test in AutoServiceFinderTest I need the activity so I can dispatch back. I'll change the finder helper so it passes the ActivityScenario<MainActivity> that AppHost.signedIn provides through to the block. The test first waits for vanak to be listed, then picks the "برق خودرو" category. It waits until azadi shows and vanak is gone, then calls onBackPressedDispatcher.onBackPressed() via scenario.onActivity. Finally it waits for vanak to reappear, which proves the filter was cleared and we are still on the finder. The existing tests just ignore the new block parameter.